The flash (and ratio) setting highlighted in the pickers is looked up under a key built from the camera ID, so the saved choice may not match what users expect per camera. Saved flash and ratio choices should instead follow the camera's facing, back or front, so each side keeps its own setting.

Right now the FlashAdapter constructor reads the starting highlight, selctedPos, from SP using SP_Keys.getFlashPos(camera.getCameraId()), with row 0 as the default when nothing is saved. MultiViewAdapter and RatioAdapter read flash and ratio the same way, through getFlashPos and getRatioPos_Key. So the stored value is tied to whatever getCameraId returns. What users actually switch between is facing, so the key should come from camera.getFacing().ordinal(). That gives one slot per facing, and it is the same thing the camera view exposes when the user toggles sides.

Reads and writes must agree. Every place that stores the flash or ratio position, probably in the camera activity's click handlers, still needs a look so it uses the same facing-based key. Otherwise a saved choice would never show up as highlighted. Values stored under the old ID-based keys will probably stop being found, and the pickers fall back to their defaults. For flash that is 0, and for ratio it is setposratio. A test should check that front and back each keep their own saved flash position. It should also check that a value saved for one facing is the one read back by FlashAdapter and MultiViewAdapter.